Several Robolectric test classes each carry an identical private helper that registers a fake camera with a given id and facing. Keep one shared definition so the test classes stop drifting apart, and keep the same mounting orientations the tests rely on.

Right now StartApp and the other job tests (CameraScreenJobsTest, FiltersJobsTest, ProModeJobsTest, PhotoJobsTest, SettingsJobsTest, VideoJobsTest) each define a private static addCamera(int id, int facing). It builds a Camera.CameraInfo, sets facing, sets orientation to 90 for CAMERA_FACING_BACK and 270 otherwise, then calls ShadowCamera.addCameraInfo. Seven copies of the same body means any change to how fake cameras are registered has to be repeated by hand, and they can quietly diverge.

JpegCameraShadow already extends ShadowCamera and is the test-side home for camera shadowing, so a public static addCamera there fits better than a new utility class. Each test then static-imports it, and because the call sites keep the same name and signature they stay as they are. The ShadowCamera import becomes unused in StartApp and should go. The Camera import may still be needed for the facing constants, which needs a check. No new test is needed: the existing tests keep passing if the orientation mapping is the same.